When adding a bank account requires SMS verification, the withdraw screen and the manage-bank-accounts screen each log the SMS "enter code" analytics event with their own hard-coded source string. Duplicated literals drift and are easy to mistype. The source for this flow should come from one shared definition, so that every entry point reports the same identifier. While in the withdraw view model, the meaningless local `v` should get a clear name.

Today `addNewCard` in WithdrawViewModel calls `AnalyticsUtil.smsVerificationEnterCode("Add New Bank Account")` when `shouldShowSmsVerificationUseCase` says verification is needed for `SmsVerificationFeature.ADD_BANK_ACCOUNT`. ManageBankAccountsViewModel passes the same literal in the same branch. I want both to use a named source, `AnalyticsUtil.SMS_VERIFICATION_SOURCE.ADD_BANK_ACCOUNT`. It probably lives inside AnalyticsUtil so it sits next to the event it feeds. I still need to check whether other callers of `smsVerificationEnterCode` pass raw strings and should move to it too. I also need to confirm that the value it carries matches what the dashboards already expect, so existing reports don't break.

In the carousel selection logic, the local `v` holds the id that goes into `selectedCardId`. That id is the bank account id, `paypalCardId`, or `addNewBankAccountId` for anything else. I'm renaming it to `selectedId`. The mapping itself stays as it is. A test should confirm that `addNewCard` logs with this source and launches SMS verification when the use case returns true, and that `goToAddNewCard` is called otherwise.